When a content screen such as the quotes list fails to load, the progress dialog stays up and nothing tells the user what happened. The screen just hangs, and the only way out is to back away. A failed fetch should close the dialog and show a short load-error message. Separately, each screen that fetches content builds its own network queue every time it loads, where it should use the app's one shared queue. This matters because repeated visits should not keep piling up new background threads.

Right now QuotesActivity's Volley error listener is empty. A failed request, including the ParseError raised when parseNetworkResponse hits an encoding problem, never reaches the ProgressDialog, so it stays on screen. On success the code calls progressDialog.hide(), which only hides the dialog and does not dismiss it. The request goes through Volley.newRequestQueue(AppController.context), which builds a fresh queue, with its own dispatcher threads, every time this branch runs. The adapter is also a static field, so it can outlive the activity and be overwritten by the next instance.

On failure I'll have the error listener dismiss the dialog and show a Toast with R.string.load_error. I'll also switch the success path to dismiss() so both paths end the same way. For the queue, I'll route the request through AppController.getInstance().addToRequestQueue. A cached static queue in this class would work too, but the app already has a central queue, so using it keeps one place that owns the threads. I'll make adapter an instance field. I still need to check that nothing reaches it statically, such as MessageAdapter or another screen. The static strings stay as they are.

WarmMessagesSubCategory and FamilyCategoryActivity follow the same pattern and need the same treatment. The parse paths there and in GIFSorryActivity should also show the toast when they stop early. One test should load a missing URL and check that the latest toast reads load_error and that the latest dialog is no longer showing. Another should open the screens repeatedly and check that the number of CacheDispatcher threads does not grow.